In EndStatsSessionJob, the local holding the session-end stats event is named `addProperty`, after the builder call that produced it, not after what it holds. That misleads readers of the session-closing logic. The variable should be renamed to describe the event so the code reads clearly, with behaviour unchanged.

The job builds a StatsEvent named "SESSION_END", sets "session_ended_at" to the current time minus TIMEOUT_MILLIS, and passes it to UsageTracker.send before calling UsageTracker.closeSession. The local is called `addProperty`, which reads like a method reference, so a reader has to pause to see it is the event itself. I'm naming it `sessionEndEvent`, which matches the event type and its place in the flow.

This is a pure rename inside one method. The event name, the property key, the backdated timestamp and the send-then-close order all stay the same, and the existing comments stay correct. I'm not inlining the expression into the send call, because that line is already long. Keeping a named local also keeps the send readable next to the comment about closing afterwards. No other files are changing with this, so there are no other names to look at. No new test is needed. Any existing test on the event sent at session end should still pass: the name, the timestamp offset, and the send happening before closeSession.